The click listener for the prize-record tabs calls static entry points on RXWallPrizeRecordNavigation whose names end in "...ClickEntry". Those names no longer match the dispatch naming now used across the widget package. The listener and its doc comment should use that naming so the codebase reads consistently.

Today RXWallPrizeRecordClickListener switches on its action field. Case 0 goes to RXWallPrizeRecordNavigation.onGiftTabClickEntry, and every other value falls through to onInAppTabClickEntry, so an out-of-range code still picks the in-app tab. The sibling listener and runnable for UsageStatPermissionDialog are being moved to a "dispatchX" naming, with names like dispatchRejectClick and dispatchShowAppInfo. This listener should follow suit and call dispatchGiftTabClick and dispatchInAppTabClick.

This is only a rename. The switch shape stays as is, and so does the default-to-in-app fallback. I update the class comment so it names the new targets. The static methods on RXWallPrizeRecordNavigation have to be renamed at the same time or this won't compile, and I should search for any other callers of the old names. A test should confirm that action 0 reaches the gift-tab handler and that any other value, including an unexpected one, reaches the in-app handler.